On the profile screen, a changed avatar or other profile edit doesn't show up until the screen is reopened, because only the first profile emission is used. The invoices tab also stays empty. The profile should update live, and invoices should load when the screen opens.

Right now loadProfileData wraps listenUserProfileUseCase.bind() in firstOrError(). That means _profile only ever receives the first emission, even though the use case is a stream that keeps emitting when the profile changes. The avatar bug comes from exactly this: later updates are thrown away. Taking out firstOrError() lets the subscription follow the stream for as long as the composite is alive. _isLoading is still cleared on every emission, and that is harmless. I keep the existing success and failure branches as they are.

For invoices, the constructor needs getUserInvoicesUseCase injected and a backing _invoices LiveData with a public accessor. The DI setup probably needs a look too. I load invoices from init next to the profile load. Only a Success posts data, and a failure leaves the tab unchanged, which is simpler than adding an error state for now.

Tests should cover two things. First, a second profile emission reaches _profile. Second, invoices are posted on success and left untouched on failure.